Several names in the app no longer match what they stand for, and this makes the code harder to read. In the push-notification service, the channel constants still say "new order" even though the channel carries training news. The first parameter of the notification helper is called a message, but it becomes the notification title. The same kind of mismatch shows up in the repositories and in the training-time adapter. I want these names to describe their real role, with no change in behaviour. In particular, the notification channel ID string must stay the same so existing installs keep their channel.

In FirebaseMessageManager the companion object defines CHANEL_ID_NEW_ORDER, CHANEL_NAME_NEW_ORDER and CHANEL_DESCRIPTION_NEW_ORDER. Their values are "NEW_TRAINING_ID", "NEW_TRAINING_INFO_CHANEL" and a description about training. The "order" in the names looks like a leftover and is misleading. sendNotificationMessage takes a `message` parameter and passes it straight to setContentTitle. Anyone calling it could reasonably assume it is the body text. The fix is renaming only: the constants become CHANEL_*_NEW_TRAINING, and the parameter becomes `title`. The data flow stays as it is. The first argument is still the title and `body` is still the content text.

I am keeping the string values exactly as they are. Android identifies a notification channel by its ID. If "NEW_TRAINING_ID" changed, each existing user would get a second channel, and any per-channel settings they set would stop applying. So only the Kotlin identifiers change. I am also leaving the "CHANEL" spelling alone. Correcting it would spread the rename further for no real gain, and the goal here is naming by meaning.

The constants are public, so every reference to them has to move too. PushAndReminderTest compares notification.getChannelId() against the ID constant, and that assertion must point at CHANEL_ID_NEW_TRAINING. Other callers of the constants still need a search. The same clean-up covers several other files. In TrainingRepository, configScheduleList's parameter `it` becomes `data`, because `it` reads like a lambda receiver. In OtherTrainingTimeAdapter, `trainingType` becomes `trainingTitle`, because it is compared against a title from category_short_titles. The KDoc there needs the same update. In InfoRepository, the result variable becomes categoryList, and the category locals are renamed to group, personal and briefing so they match their keys. Each key must still produce the same CategoryModel in the same list position. The existing push test should keep passing unchanged apart from the renamed constant. It covers the title, the text, the channel ID and that tapping the notification opens AuthActivity.